The presenter tracks contrast state with bare 0 and 1 and passes those numbers to the view's onContrastChanged. The view already names these states, so the presenter should use the view's names. That keeps both sides agreeing on what each value means and makes the hysteresis logic readable.

Right now currentContrastState starts at 0, and the ambient-light handler flips it to 1 on a light reading and back to 0 on a dark reading. Each flip calls view.onContrastChanged with the raw number. The meaning lives only in a comment saying 0 is normal and 1 is high contrast. The view presumably decides which background to draw from the same number. I'll switch the presenter to MainView.CONTRAST_DARK_BACKGROUND and MainView.CONTRAST_LIGHT_BACKGROUND for the initial value, both comparisons and both assignments. That ties the presenter to the view's own definitions, which beats adding separate presenter constants that could drift.

Behaviour should stay the same only if those constants are 0 and 1 in the matching order, so I still need to check their values in MainView. The outdated "0 = normal" comment could also be reworded. The hysteresis stays as it is: a reading that is neither light nor dark leaves the state alone and triggers no callback. A test should pin that the view receives the light constant after a light reading and the dark constant after a dark one. It should also check that repeated readings of the same kind trigger no extra calls.